Statistics calls are routed through several different helper classes: JsBridge uses EventTracker, other places use StatisticsReporter, PageTracker or StatisticsHelper. Events from the JS bridge's statistics call should go through the same TalkingData-backed reporting as the rest of the SDK, so all data arrives in one consistent place.

Right now JsBridge.statistics logs the event id and, if the activity reference is still alive, hands it to EventTracker.onEvent. JsBridge2, BaseFragment and PayActivity each call a different helper for the same purpose. The TalkingData wrapper, TalkingDataSdk in the thirdparty package, is what the SDK's config loading feeds an app id into. So events reported through these scattered helpers probably do not all reach the same TalkingData setup. Consolidating on one wrapper beats keeping EventTracker as a facade, because the other call sites are already being moved straight to TalkingDataSdk.

In this file I swap the import and replace the single EventTracker.onEvent call with TalkingDataSdk.onEvent, passing the same activity and eventId. The null check on mActivityRef stays as it is, so a dead activity still skips reporting. Afterwards I should check whether anything still uses EventTracker. A test should show that the loaded config puts the TalkingData app id into TalkingDataSdk.